Command click handlers are typed as the generic one-argument function, while the command screens take the project's own one-argument callback type. The shared handlers should plug straight into those screens, and the "CMD 1" sample card should use the select handler, with no change in click behaviour.

Right now ItemClickHandler extends Lambda and implements Function1, with its logic in invoke. Kinds 0 and 1 check the argument and return Unit; every other kind returns null without touching it. The surrounding UI code works against the rb interfaces instead: ScreenContentLambda, for example, implements rb.n_2. So CommandCard probably expects an rb.k_2, and that mismatch is the real problem; the name rb.k_2 itself is unclear. I could wrap each handler in an adapter, but that adds a layer around instances that are meant to be shared statics. Having ItemClickHandler implement rb.k_2 directly and renaming invoke to k keeps the per-kind branching untouched.

Any caller that still calls invoke on these handlers, or treats them as Function1, needs a look and must switch to k. The sample "CMD 1" card, rendered with enabled set to true, should pass SELECT_HANDLER instead of COMMAND_CARD_HANDLER. A test should check that k returns Unit.INSTANCE for kinds 0 and 1. It should also check that other kinds return null for an argument of any type, without failing.